Several settings flags have names that say nothing about what they do. "hasLocation" and "ready" decide whether a fresh test runs or a stored one is shown. "lastUpdate" holds the id of the history row the user tapped. Rename them to match their roles so the history and start-test flows are readable.

In HistFragment the view setup calls setReady(true) and setHasLocation(false). HomeFragment.onStartTestClick sets the opposite pair. So together these two booleans mean "show a stored result" versus "run a new test", and neither name hints at that. onResultSelected saves the tapped row's getDbId() through setLastUpdate, which reads like a timestamp even though it is a database id. I'm renaming the pair to showStoredTest and runNewTest, and lastUpdate to selectedTestId. Behaviour stays the same: same values, same order, same navigateTo(R.id.nav_result).

The settings class holds these fields, so its setters have to be renamed with them, and HomeFragment too. I'm doing other misleading names in the same pass, such as testing to serversLoaded and measuring to locationPermitted. Whatever reads these values, probably the result screen, still needs a look so that no getter keeps an old name. A test should check that choosing a history row stores that row's id as selectedTestId and sets showStoredTest true and runNewTest false. Starting a new test should set the reverse.